The create/edit employee form has been reworked: field view data now uses new property names, the country and state fields store ids and display names instead of whole entity objects, and the phone field tracks a prefix id and dial code. The screen that receives picker results still writes the old shapes, so choosing a country, state or phone prefix no longer updates the form. Date fields also have no date picker and no way to store a picked day. The picker results need to fill in the new fields again, and date fields need to be settable from a single-date picker titled with the field's label.

Right now `setResult` takes a non-null `Any` and checks its runtime type. A `CountryEntity` goes to `updateCountryValue`, a `PhonePrefixEntity` copies the phone with `areaCode = result.prefix`, and a state result goes to the state updater. The country updater saves the previous `CountryEntity` in `oldValue`, replaces the field's `value` with the new entity, and sets every `StateValue` to `value = null` when the entity differs. The phone branch also turns `hasSyncedNationalAndInternationalFormat` on only when the region code equals the area code. All of this assumes the old view data, where country and state hold entities in a `value` property.

The view data has moved on. The mappers now produce fields with `id`, `hint`, `allowEditing` and `fieldType`. `CountryValue` carries `countryId`, `countryName` and `hasStates`. `StateValue` carries `stateId`, `stateName`, `show` and `selectedCountryId`. The phone value has `phonePrefixId` and `phonePrefix`. So the fragment has to write those. For a country I store `result.id`, take the name from `Locale("", result.code).displayName`, and drive `hasStates` from `result.isActive`. `oldValue` becomes a `Long?` holding the previous `countryId` and is compared with `result.id`. When the country changes, each state field is cleared (`stateId` and `stateName` set to null), its visibility follows `result.isActive`, and it is pointed at the new country through `selectedCountryId`. A picked state fills `stateId` and `stateName`. A picked prefix fills `phonePrefixId` and `phonePrefix` from `result.id` and `result.dialCode`. The sync flag logic goes away here, and I still need to check where, or whether, the new phone model handles that. `setResult` should accept `Any?`, which I assume matches the updated `NavigationResult` contract. A null result matches none of the type checks and is ignored, like any other unmatched type.

I could rebuild the name lookup or keep a full entity in the view state. But the other layers already moved to flat ids and names, and storing the entity again would bring back the coupling the rework removed. Deriving the display name from the country code with `Locale` avoids carrying any text from the picker.

Date fields are new work. I add a companion builder for a single-date `MaterialDatePicker` titled with the label, and a method that takes a field id and a timestamp. The handler passes the timestamp as a `Double` counting microseconds since the epoch for the picked UTC day. I convert it with `Instant.EPOCH.plus(..., ChronoUnit.MICROS)` at `ZoneOffset.UTC` so the day doesn't shift in negative-offset time zones. Then I write both the `LocalDate` and a `FormatStyle.SHORT` localized string into the matching `DateValue` only. Calling `toLong()` truncates any fraction, which is harmless for whole-day values. The caller that converts the picker selection into this unit still needs a look.

One edge case remains in the country/state update. It depends on `map` visiting the country field before any state field. Until then `oldValue` is null, so it never equals `result.id`, and a state field that comes first is always cleared. Any unknown country code probably gives a fallback name from `Locale`, so I should check that the country list only uses ISO codes.

Tests should pin down several behaviours. Picking a different country clears the state fields and updates `show` and `selectedCountryId`. Picking the same country leaves the state untouched. A prefix result sets both the prefix id and the dial code. A microsecond timestamp for a given UTC midnight produces that same `LocalDate` whatever the default zone. Only the `DateValue` with the matching id changes. A null result changes nothing.